The bill wizard misbehaves when a user moves back and forth between steps. After a row is picked in the field table in step 3, "delete" in the query step (step 6) can remove the query row at that same index even though nothing was picked there. Revisiting steps also makes the field and query editors react several times to one focus or edit. If saving before the form designer opens fails, the error is silently dropped and the designer opens anyway. Each step should start with no selection, editors should react once, and a failed save should be reported.

Right now selectRow is one field in BillDailog shared by the field table in step 3 and the find table in step 6. It starts at -1 and never goes back to -1. delFindItem passes it straight to m_findModel.delete, so a row index picked in step 3 is still there when step 6 opens, and deleting in step 6 acts on that stale index. setRight already clears RightPanel and rebuilds the page for the current step each time. That makes it the natural place to reset the selection. I'll set selectRow back to -1 there, so delete in step 6 only sees a row chosen on that page. I still need to check what m_findModel.delete does when it gets -1, because that is the nothing-selected case.

The second problem comes from how the pages are rebuilt. The components are new, but comEditFields, operations, advRefName and advFieldName are fields that outlive the page. Every visit to step 3 adds another anonymous FocusAdapter to comEditFields and advFieldName. Every visit to step 6 adds one to operations and another to advFieldName. Both steps also call addVetoableChangeListener(this) on advRefName and advFieldName each time. So the listeners pile up. advFieldName is shared by both steps, so its step-3 listener also fires in step 6, and its step-6 listener fires in step 3, each reading a different model's current row.

For the vetoable listeners the fix is simple because the listener is this. Removing it before adding it again keeps exactly one copy. The focus listeners are anonymous, so they can't be removed that way. I could keep each one in a field and remove it before adding, but that needs four extra fields and gains nothing. Instead I'll add two flags, m_fieldListened and m_findListened, so each step attaches its focus listeners on its first visit only. The listeners read live state such as m_billModel, m_findModel and the current row, so one copy is enough. The two advFieldName listeners will each return early unless m_step is their own step, 3 or 6. That stops the cross-firing without splitting the shared editor. comEditFields and operations each belong to one step, so the flag alone is enough for them. The doc comments on selectRow and delFindItem need rewording to match.

The third fix is in the method that saves m_findModel before opening the designer. Its catch block is empty, so a failed save still goes on to the WindowManager check and opens the designer on unsaved data. I'll reset the cursor to the default, show Misc.message(ex) in an error dialog titled with the "提示信息" bundle string, and return. A wait cursor is probably set before the save, and it would stay stuck if I didn't reset it on this path.

EditDailog and ProcessDailog share the same shape of code. They need the same treatment, with step 5 as the query step in EditDailog and only the step-2 listener flag in ProcessDailog, so the wizards behave the same way.

Tests should pin down three things. Going into step 3 and step 6 several times must leave one vetoable listener per editor and one focus listener per step. Picking a row in step 3 and then deleting in step 6 without a selection must leave the find model's rows untouched. Focusing advFieldName in one step must not run the other step's handler. A forced save failure should show the error and keep the designer closed.